The binding classes register their view-to-slot mappings in sViewsWithIds using hardcoded numeric resource ids, such as 2131297912 for the express select RecyclerView. These numbers silently break whenever resources are added, removed or reordered. The mappings should follow the app's actual resource ids so each view keeps landing in its expected slot after any resource change.

Today FragmentExpressSelectBindingImpl's static initializer puts the literal 2131297912 into sViewsWithIds at slot 2, the slot of os that becomes the RecyclerView handed to the base class. mapBindings expects three views. The literal only matches the recyclerView id while R happens to assign that value. After any resource change, mapBindings would miss the view, slot 2 would stay null, and the base class would get no RecyclerView. The same pattern appears across the other binding impls, with dialog titles, refresh layouts, headers, view pagers and drawables in the scans binding. I am fixing them all together.

I reference R.id.recyclerView and import the app's R, rather than re-syncing the numbers, because any new number goes stale the same way. The slot index 2 stays as it is. I should check that every id the layouts use exists in R under the names I reference. A test should inflate the layout and confirm that the RecyclerView field is non-null.